Taking a profile photo with the camera fails on devices whose locale formats dates with slashes, such as Japanese. The image file name comes from the locale's date-time format, so slashes and other odd characters end up in it. Names should be plain and the same on every locale.

Right now createImageFile names the file with DateFormat.getDateTimeInstance(), which uses the device locale's default style. On a Japanese locale that text has slashes, so the name turns into subdirectories under getImageDir() that were never created. Writing the camera output there probably fails. Other locales can put spaces, colons or non-ASCII digits into the name. I'll switch to a fixed SimpleDateFormat pattern, yyyyMMdd_HHmmss, pinned to Locale.US so the digits and separators never depend on the device. Simply replacing the slashes would still leave colons and locale digits, so a fixed pattern is the cleaner fix. I'll update the class comment to match. One edge case: two shots in the same second get the same name.

For the test, the camera-photo flow in PhotosTest should set the default locale to JAPAN and check that the photo is still cropped, compressed and handed to the screen. It should set the default back to US afterwards so later tests are not affected.